The login view model in EmailLoginActivity declares its observable state (error, expressLogin, inputEnabled, otpSent) with an unclear type, s_2. It should use the standard MutableLiveData that other screens already import. That way the fields read as what they are, and the activity and any observers work with the familiar LiveData API.

Today EmailLoginViewModel holds four observable fields typed as s_2 from androidx.lifecycle. The error map starts with no value, expressLogin and otpSent start false, and inputEnabled starts true. The name s_2 says nothing about what the type is. Other code already treats s_2 as interchangeable with MutableLiveData: one ad loader assigns a new s_2 to a field declared as MutableLiveData, and the Facebook ad code casts state to s_2 to call j where postValue is meant. So I am retyping these fields as MutableLiveData and keeping the same constructor arguments, which leaves the initial values unchanged. I am also swapping the import.

I am not adding a wrapper or alias around s_2. The aim is to drop it everywhere, so the same swap goes into the phone login, edit profile, edit clip, main activity, gift sheet and ad classes. In those files, calls like f and j also become observe and postValue. The code in this activity that observes or sets these fields probably uses the same short method names, so it needs the same check. The s_2 import must be gone from the file so nothing still depends on it. A test should confirm the initial values: expressLogin and otpSent are false, inputEnabled is true, and error is null. It should also confirm that observers on otpSent still fire when it is set.